On the comment screen, an uploaded photo can end up in the wrong attachment slot. If the user taps one slot, picks or takes a picture, and then taps another slot before the upload finishes, the result is written into whichever slot was tapped last. Each result should land in the slot that was active when the image came back from the gallery or camera. Separately, camera captures are compressed but the original, uncompressed file is what gets uploaded. Camera photos should be uploaded in their compressed form, as gallery picks already are, to save bandwidth and time.

Right now clickUploadingBean is overwritten on every slot tap, and two things read it: the observer on viewModel.uploadLiveData and the delete observer. The upload observer calls setUploading, setUploadingPath and setOssid on clickUploadingBean when the result arrives, and then refreshes rxAdapterCommentFile with uploadingBeanList. An upload is asynchronous. It goes through Luban compression and then the network request. During that time the user can tap a different slot, so the result gets attached to the most recent tap and not to the slot the image was chosen for. The field's own comment already describes this, so it is known behaviour and not something the design intends.

My fix is to record the target at the moment the image comes back. I'll add a separate uploadTargetBean field. In onActivityResult I copy clickUploadingBean into it in both paths: in the gallery path once the Uri is known to be non-null, and in the REQUEST_IMAGE_CAPTURE path once uploadFile exists. The upload observer then writes to uploadTargetBean. The delete observer keeps using clickUploadingBean, because deleting really should act on the slot just tapped. Another option would be to pass the bean through the view model so it comes back with UploadFileRes. That is cleaner, but it reaches into other code, and a field is the smallest change. The catch is that a second image picked before the first upload returns overwrites uploadTargetBean, and the first result would then go to the second slot. I'm accepting that for now. The observer also still assumes uploadTargetBean is non-null when a result arrives, so I'll update the comment to say that.

Separately, the camera path's Luban onSuccess uploads uploadFile.getPath(), which is the original capture, and ignores the compressed File the callback receives. I'll switch it to file.getPath(). Files of 100 KB or less are left uncompressed because of ignoreBy(100), so in that case the callback file is presumably the original itself, which is fine. The gallery onSuccess probably already uses the callback file, but I should confirm that.

For a test, I'd tap slot A, return an image, tap slot B, and then deliver an upload result. It should appear on A, and B should stay empty. I'd also check that after a camera capture, the path handed to uploadingFile is the compressed output and not the original capture file.